The audio focus manager, like the player and notification code around it, calls ExoPlayer and AndroidX members by short, unclear names such as `Util.a`, `Util.X`, `Assertions.e` and `AudioAttributes.Builder().b(3).c(1).a()`. Nobody can tell what these calls do without looking each one up, and they probably don't match the library's published API. I want this code to use the library's documented names, with exactly the same behaviour: the same attributes, the same SDK branching, the same stream type and the same duck-pause rule. That makes it readable and lets it build and evolve against the library normally.

Right now the class builds its default attributes with `AudioAttributes.Builder().b(3).c(1).a()`. It picks between `requestFocusRequest` and `requestFocusLegacy` by comparing `Util.a` against 26, and does the same in the abandon path. The legacy request passes `Util.X(Assertions.e(audioAttributes).c)` as the stream type. The API 26+ request hands `Assertions.e(audioAttributes).a()` to `setAudioAttributes`. The pause-when-ducked check compares `it.a == 1`. Each of these names stands for a real ExoPlayer member: the builder setters and build, the SDK level, the usage-to-stream-type mapping, `checkNotNull`, the platform attributes accessor, and the content type field.

The main risk is mapping each short name to the right member without changing meaning. The letter `a` appears five times with four different roles. `AudioAttributes.Builder().a()` is build, `Util.a` is the SDK version, `AudioAttributes.a()` returns the platform attributes, and the field `it.a` is the content type. So I map each one by where it is used, not by its letter. In the builder, `b(3)` becomes `setContentType(3)` and `c(1)` becomes `setUsage(1)`. Swapping them would quietly change both the focus stream type and the duck rule. The field `.c` used for the stream type is `usage`. I keep the literal values 3, 1 and 26 as they are, so behaviour stays the same.

I don't want to add new wrappers or constants here. The goal is plain, library-named calls. Replacing the numbers with named constants is a separate cleanup. This class is not alone: the MP3 player uses calls like `F(true)`, `b1(volume)` and `o(true)` for play-when-ready, volume and stop. Its listener overrides `g`, `E` and `H`, which are really `onPlaybackStateChanged`, `onPlayerStateChanged` and `onTimelineChanged`. The notification builder's `NotificationCompat.Builder` and `InboxStyle` chains need the same treatment, so I convert them all together.

A test should check three things. Legacy focus uses the stream type derived from usage 1. On API 26 and above, the focus request carries the converted attributes and the expected `willPauseWhenDucked`. `shouldPauseWhenDucked` is true only for content type 1, and false when the attributes are null.